In the feedback editor, the "add picture" button hides once nine photos are attached. That is expected. The problem is getting it back. A user can open the photo picker from one of the attached thumbnails and deselect every photo. The thumbnails should then all disappear and the add button should show again, so the user can attach new photos. Nothing in the system tests guards this path today, so it could break without anyone noticing. I want a test that pins this behaviour down.

I'm adding a system test to SettingsTest, following the existing feedback tests. Those tests already drive FeedbackEditActivity through the real add-picture flow. Clicking img_addpic opens a fragment with a tv_album entry, and clicking that starts PhotoChooseActivity. The chosen paths come back through the result extra "bundle_key_max_selected_path". I don't change production code. The test only exercises the path where a thumbnail reopens the picker and the full selection is cleared.

The setup logs in a fresh user and builds the activity. It finds the fragment whose view contains tv_album and clicks it. It writes nine real image files under the external files DCIM directory with the photo helper. Then it feeds the activity a RESULT_OK result carrying those nine paths. After settling, img_addpic must be GONE, which confirms the nine-photo cap hides the button. Next I take the first child of layout_pics. I click its first child, which is probably the image view that reopens the picker, and I read the newly started PhotoChooseActivity intent. I return an empty list, the edge case of deselecting everything rather than just one photo.

The assertions cover two things. layout_pics must have zero children, so no stale thumbnails remain. img_addpic must be VISIBLE again. Checking both together catches two possible failures: the list gets cleared but the visibility flag is never recomputed, or the button comes back while the old views are still present.